The booking screens that use the jaaksi pickerview date-time picker (custom car, transfer station, chartered bus, pick-up and probably others) refer to the picker through unreadable names such as `org.jaaksi.pickerview.d.b`, `d.b_2.b_3`, `.b(false)`, `.f(10)` and `V(...)`. They are not even the same from one screen to the next. Nobody can tell what each call configures, and the code does not line up with the library's documented API. The screens should use the library's real public names, and the picker should behave exactly as it does now: same range, step, formatting, colours, titles, preselection and selection callback.

Right now the custom-car screen declares that it implements `org.jaaksi.pickerview.d.b.e` and keeps its picker in a field typed `org.jaaksi.pickerview.d.b`. It builds the picker with `new d.b_2.b_3(this, 56, this)` followed by a chain of one-letter calls (`b(false)`, `f(10)`, `e(startDate, endData)`, `c(...)`, `d(...)`, `a()`), gets the dialog with `f()`, preselects with `V(...)`, shows it with `l()`, and gets the result through `b1(picker, date)`. The other booking screens do the same thing but write `d.b_2` and `d.b_2.e_2` where this screen writes `d.b` and `d.b.e`. Since these names disagree, I can't trust that they point to the same types, and none of them says what it does.

The library has a readable public API. `TimePicker` has a nested `Builder`, a `DefaultFormatter` and an `OnTimeSelectListener`, and `BasePicker` has an `Interceptor`. So I'm renaming, not redesigning. Each opaque call maps to the library method that does the same job: `b(false)` becomes `setContainsStarDate(false)`, `f(10)` becomes `setTimeMinuteOffset(10)`, `e(min, max)` becomes `setRangDate`, `c(...)` becomes `setFormatter`, `d(...)` becomes `setInterceptor`, `a()` becomes `create()`, `f()` on the picker becomes `dialog()`, `V(...)` becomes `setSelectedDate`, and `l()` becomes `show()`. The anonymous formatter overrides `format` and falls back to `super.format`. The interceptor overrides `intercept`. I also considered wrapping the picker in a small shared helper, since four screens repeat the same builder chain, but that would mix a refactor into a rename and change more behaviour than I want to check now.

Every argument has to stay as it is. The builder still takes `(this, 56, this)`. The upper bound stays `System.currentTimeMillis() * 1000`. The formatter still treats `type == 32` as the day column and formats it with this screen's `dayFormat`. The interceptor still sets the colours to `#333333` and `#999999`. Preselection still happens only when `tvStartTime` or `tvEndTime` has non-empty text, and that depends on `orderDetail` holding a non-null start or end time in that case. The dialog titles for start and end stay the same. The result of `dialog()` is still cast to `DefaultPickerDialog` to reach `getTitleView()`, so that cast has to hold against the real return type.

The callback is where this can break. The class now implements `TimePicker.OnTimeSelectListener`, so the handler must be named `onTimeSelect(TimePicker, Date)` with `@Override`. If I leave it as `b1`, the build fails. The body, which checks `timePickTarget` and writes the start or end date plus `fullDateFormat` strings into `orderDetail`, stays as it is.

The same changes go into `TransferStationActivity`, `CharteredBusActivity` and `PickUpCarActivity`. Each of those changes its interface, field type, builder chain, formatter, interceptor, `dialog()`, `setSelectedDate` and callback name. After that I still need to search the project for any remaining `org.jaaksi.pickerview.d.` references. I also need to confirm the library version actually in use exports these names with these signatures, especially the formatter's `(TimePicker, int, int, long)` parameters.

A test, or a manual check on each screen, should confirm the following. The picker opens with the start date left out and minutes in steps of 10. The lower bound is the one each screen computes. The day column uses the screen's own date format. The colours and titles are right. An existing time is preselected only when its label shows text. Picking a time updates the correct start or end field in `orderDetail` and its label. The main thing to pin down is that the build compiles and `onTimeSelect` is actually invoked.